The connection field that holds the length of the current incoming packet is called `serverCounter`. That name hides what it means. Entity-update parsers compare read positions against it, so readers take it for a counter when it is really the packet's byte length. It should carry a name that says so, at every place that uses it.

In the entity-update reader, `client.connection.serverCounter * -404162649` does two jobs. It is the bound passed to `remainingBits` when deciding whether another record fits, and it is the value the final `buffer.position` must equal, or, when `guard` is 1, a RuntimeException carrying both numbers is thrown. `ImageUtils` uses it the same way, as the limit for `buffer.remaining`. In every case it is the length of the packet being parsed, not any counter. I'm renaming it to `packetLength`, field, uses and comment alike. I'm not adding a wrapper or accessor, because the value is still stored multiplied by a constant, and a pure rename keeps the arithmetic exactly as it is.

The field's declaration and whatever writes it when a packet header is read probably live in the connection class. I still need to check those and every other reader. The tests in `KeyInputTest` and `ClientUtilTest` assign the field directly, so they move to the new name too. They should keep pinning down the behaviour: a packet consumed exactly passes, and a length one too long gives the "12,13" mismatch message.